The WallpaperConfig flags isCached, isInitialized and isRunning have names that do not say what they hold: they feed the backgroundcolorChange, backgroundpicChange and backgroundpicAppBitmap preferences. Please give them names that match those preferences, with no change in behaviour, so readers stop misreading them.

When no live wallpaper is set, this download listener clears isCached and isInitialized, stores the file path in clockLabel, queues fragment.loadBitmap on Dispatchers.Main, and then sets isRunning to true. In ClockWallpaperReceiver these three flags are written to the preference keys "backgroundcolorChange", "backgroundpicChange" and "backgroundpicAppBitmap". Nothing about caching, initialization or a running state is involved, so the names invite wrong assumptions at every call site. I will rename the fields to match the keys rather than only adding comments, because comments would sit next to names that still mislead.

This is a pure rename: every assignment keeps its value and order. The comment here that mentions isRunning has to follow the new name. All writers have to move in step: the other download listeners and callbacks, the picture selection fragment, both click listeners (one Kotlin, one Java), and the receiver that reads and persists the flags. Other users probably exist and still need a search. A test should check that after a download each preference key still receives the same boolean as before.